Across the Oracle parser visitors, every result of a child visitor is cast explicitly to its model type before it is stored, as in SubQueryVisitor's handling of the basic element and the operation parts. The visitors are already typed, so these casts and the imports that exist only for them are noise. They should go without changing how any parse tree is turned into a model.

In visitSubQuery I build a SubQueryBasicElementVisitor and a SubQueryOperationPartVisitor and cast each visit result to SubQueryBasicElement or SubQueryOperationPart. Each visitor extends AbstractVisitor parameterised with its model type, and SqlNodeList is generic too. So visit probably already returns the right type, and the casts add nothing. I am removing them here and in the sibling visitors, including SqlAtomVisitor, SubQueryOperationPartVisitor, CreatePackageVisitor and ExceptionHandlerVisitor. Where a model class was imported only for a cast, that import goes as well.

This could change behaviour only if some visitor's type parameter did not match what its visit method really returns. In that case the compiler would now reject the assignment, which is better than a runtime cast failure. I keep everything else as it is: the null and size checks, the source order of the operation parts, and the (ParseTree) argument casts. A full compile is the real check. The existing parser tests should then produce identical model trees, for example a subquery with several set operations still lists its parts in order.